The coroutine-to-future helper is being renamed project-wide, from CoroutineFutures to FutureCoroutines. SuspendedAppIntentFactory still calls the old name in redirectIntentFor and mentions it in its header comment. It needs to follow the rename so the project builds and the class stays consistent with its callers.

Today redirectIntentFor builds a SuspendedAppIntentCoroutine from the dependencies the constructor stored, plus the package name. It passes a null continuation, so the coroutine starts at label 0, and hands the coroutine to CoroutineFutures.launchFuture with the stored scope. The FluentFuture it returns is whatever that helper produces. The helper is being renamed to FutureCoroutines, and other callers are moving to the new name too: SetupSyncWorker, SmartWrapManager, SmartWrapSettingsController, MultiStepCallback and the switch listeners. This class has to follow, or it keeps pointing at a name that no longer exists.

I'm doing a straight rename rather than keeping an alias under the old name, because every call site is migrating together and a leftover alias would just blur things. The arguments, the null continuation and the return type stay exactly as they are. I also update the class comment so it names the same helper. A test, probably, only needs to check that redirectIntentFor still returns a future that completes with the coroutine's result. It's worth searching the project for any remaining uses of the old name.